The recommend feed presenter still talks to its view and to the API client through names that the rest of the app has moved away from. The other list presenters now use the view's refreshing, data-changed, empty-view and error callbacks and the renamed API calls. This one does not, so it no longer lines up with them. Separately, when the first-click like prompt left a pending "unlike" on a recommended product, that unlike is never sent to the server. The recommend presenter should build and behave like its siblings, and a pending first-click unlike should actually reach the server.

Today the recommend presenter drives its view with showLoading, notifyDataChanged, showEmpty and showError. It fetches each day through getRecommendProducts and subscribes to like and unlike results with LikeSuccessAction, LikeErrorAction, UnlikeSuccessAction and UnlikeErrorAction. The sibling presenters, such as the products, comment detail and daily article ones, are being moved to a shared vocabulary: setRefreshing, onDataChanged, setEmptyViewVisible and onError on the view side, plus renamed client calls. DiscoverLoadCallback probably now exposes only the new names, so this file has to follow. Otherwise it stops compiling.

The renames are mechanical, but I want each call site to keep its meaning. On a today load I still signal DataSetChanged with 0, 0. On a load-more I still signal ItemRangeInsert from startIndex with items.size(). The like-count refresh still reports ItemChanged at the position with -1. The two mark-failed handlers keep their order. One shows the message before the refresh and the other after, and I leave that as it is. The loading spinner still turns on only when isLoadFirst and a view is attached. onLoadError still clears loading itself, because the completion action never runs after an error. It then stops refreshing, reports the error and updates the empty view from products.size().

For the like and unlike subscriptions I switch to ParseDiscardAction.getInstance() and ParseIgnoreAction.getInstance() for success, and ItemAddFailureAction and ItemRemoveFailureAction for failure. The failure actions still take the presenter, item, position and localPosition, so rollback keeps the same inputs. The success side is a shared singleton because it only drops the response. parseProducts, buildDay and onLoadError go from private to package-private. The mapper and callback objects wired into fetchDay, PageLoadMapper and HasNextCallback2, probably need to call back into them from the same package. The other presenters loosen visibility the same way, and I prefer that to adding public wrappers.

The one real behaviour fix is in the pending first-click path. The branch that sends unlikeProduct for firstClickLikeRecommendId is guarded by getFirstClickLikeRecommendType() == 1. The branch above it probably already handles type 1 as a like, which would make this else-if unreachable. I change the guard to == 0 so a stored unlike is sent. I still need to confirm where the type is written, to be sure 0 really means unlike and 1 means like. The alternative is to flip the earlier branch instead, but that would reinterpret values already saved in preferences on users' devices.

Other files must agree with this. The view interface and its fragment implementation need the new method names. ApiClient's service must declare getDailyProducts with the same date and formatDate parameters. The four renamed action classes must exist with matching factory signatures. Anything else still calling the old action classes or getRecommendProducts needs a look before those are deleted.

Tests should pin a few things. With a stored first-click type of 0, the pending path issues unlikeProduct for the stored id and not likeProduct. A failed load leaves loading false, calls setRefreshing(false) and onError with the isLoadFirst flag, and sets the empty view from an empty product list. A today load ends with a DataSetChanged notification, and a later page ends with ItemRangeInsert at the old size. The package-private parseProducts can be tested directly against a small JSON object with a products array.